Screen tests that sign a user in and then open app screens fail under Robolectric because the emulated phone reports no free memory and has no mounted memory card. The app sizes its image cache from available memory, so the screens' image loader cannot be set up. Signed-in tests should run against a phone that looks normal, with some free memory and mounted external storage.

Right now `MoreTestUtil.signIn` creates a user through `LoginRoutes.addUser`, fills in a `BaseUserBean`, and stores it with `LoginHelper.setCommonUser` and `setUserPreference`. It does nothing to the device itself. Robolectric's ActivityManager reports zero available memory by default. The app derives its image cache size from that number, so the image loader used by the screens cannot be set up. The app probably also checks for a mounted memory card before caching, so the external storage state needs to be mounted as well.

My plan is a small public helper that sets the storage state through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It also installs an `ActivityManager.MemoryInfo` with 256 MB available and 1 GB total, using the shadow of the context's ActivityManager. `signIn` calls it, because every signed-in test ends up on these screens, and that saves each test from remembering the call. I keep the helper public so tests that open screens without signing in can use it too. Robolectric resets shadow state between tests, so calling it on every sign-in is harmless. I still need to check whether other files, such as screen tests that skip `signIn`, need the call. A test should confirm that a screen with images inflates after `signIn` without an image-loader setup error.